In the vertical video screen, the sound toggle works backwards. The button's icon changes when tapped, but the player's volume goes the opposite way: when sound should be off the clip plays audibly, and turning sound on mutes it. Clips should start muted and become audible when the user turns sound on.

In VerticalVideoActivity, the sound menu action flips soundEnabled, swaps the volume icon, and then calls currentPlayer?.setMutedValue(soundEnabled). The same value goes to playerContainer.player?.setMutedValue when a new page's player is set up. The method takes a "muted" flag, but it is given the "sound enabled" state, so the meaning is inverted in both places. That explains why the icon looks right while the audio does the opposite. The smallest fix is to pass !soundEnabled at both call sites. Renaming the field or changing setMutedValue's contract would touch more code than needed. Both sites have to change together, or a newly created player and a toggled player would disagree.

The existing MediaJobsTest only checks that the icon's constant state changes, which is why it never caught this. I'll read the ExoPlayer through currentPlayer.playerView.player.mediaPlayer. I'll assert that the volume is 0 before tapping #action_sound and 1 after tapping. That pins down both the starting muted state and the toggle itself.